The money exchange machine screen no longer fits the rest of the app. It still pulls the payment listener from the old `payment` package. When it builds an order request, it reads coin and price values that do not match the price model's current recharge fields. The goal is a screen that builds against the current payment package and submits orders with the recharge coin count and recharge amount. It should also be consistent with the shake machine and direct-invest screens, whose payment entry points tests can call directly. Coins charged and money recorded must be correct.

Today the activity imports `PayOrderListener` from `payment`. Sibling screens like the shake machine activity are moving to `pay.PayOrderListener`. In the order submission, `TakeBillsRequest` gets two values. The coin count is `priceInfo.getCoins()` times `getLeastCoins()`, formatted and parsed to an int. The cost is `priceInfo.getPrice()` times the same factor. `payAlipay`, `payWeChat` and `highlightChild` are private, so nothing outside the class can drive them.

The import has to follow the package, or the file stops building alongside the others. For the amounts, the selected package probably carries distinct recharge figures. Those are what the order should charge, so I switch to `getRechargeCoins()` and `getRechargeMoney()`. The surrounding arithmetic stays as it is: the multiplication by `getLeastCoins()`, the `* 1.0` and the `AppUtil.formatDecimal` wrapping. Only the source of the two numbers changes. I still need to confirm that both accessors exist on the price model with numeric return types. One edge case stays: `Integer.parseInt` on formatted text throws if the result has a fractional part. The comment already says so, and I am not changing that behaviour here. `priceInfo` must also be set before submission, as before.

For visibility, I drop `private` to package-private on the two payment methods and on `highlightChild` rather than making them public. That matches what the shake machine and direct-invest activities are doing. It lets a same-package test call them without widening the activity's public surface. I considered leaving them private and testing only through the request callback. But the callback goes through network plumbing, which makes assertions on the stored order number awkward. `highlightChild` still depends on `listView.getChildAt(startingAt)`, so any test must pass an index within the visible rows.

Other screens still need a look for leftover `payment.` imports or old price accessors. A test should pin down three things. The coin and cost passed to `TakeBillsRequest` come from the recharge fields scaled by `getLeastCoins()`. `payAlipay` and `payWeChat` store `paybean.getOrderNo()` into `payOrderNo` before payment starts. And `highlightChild` on a visible row finds the `tv_package_number` view.